Completion listeners registered for link routing fire too early. They fire before the route handler runs, so they fire even when the handler fails, and they fire during a plain canRouteUri check where no handler runs at all. Listeners should only be told about routes that were actually handled successfully.

In the single-handler branch, the code sets analytics deep links. It then looks up every CompletionListener capability from ApiRegistry and calls onComplete on each one, and only after that evaluates function(vf) and returns its result. The comment says this ordering is deliberate: listeners fire regardless of the handler's outcome, and the same path is shared with canRouteUri. That means a failed route or a mere capability check reports completion, which misleads anything that listens. The fix is to run function(vf) first and keep its result. Listeners are notified only when the function really is a RouteHandlerInvoker and result.isSuccess(). The same result is still returned unchanged.

I gate on the function type rather than adding a flag parameter. The shared path already receives the function, so this avoids touching callers. I still need to confirm that canRouteUri passes something other than a RouteHandlerInvoker. Tests should pin three cases. A successful handled route notifies the listeners once. A failing handler notifies none. A canRouteUri call notifies none. In every case the returned result must match what the handler produced.